The shared helper in ir.tapsell.plus goes by the opaque name z0, so call sites like the order-list stagger read as riddles. Readers of the adapters should see what the helper is, under a name that says so. No behaviour should change.

Right now MyOrdersAdapter imports ir.tapsell.plus.z0 and calls z0.f() to decide whether the first 15 rows start invisible and fade in on a stagger of 50 ms per row, capped at 450 ms. The comment there repeats the z0 name, which tells a reader nothing. The same helper shows up across the project: clipboard confirmation, the pattern lock, TimerView's offset, ProductsAdapter and ChatAdapter. So I'm renaming the class to AppUtils everywhere rather than wrapping it or adding an alias. Keeping both names would leave two spellings for one thing.

In this file the edit is only the import, the condition and the comment. The position < 15 check, the Math.min(position * 50, 450) delay and the lastPosition guard stay exactly as they are. I'm keeping the method name f() for now because what it reports is unclear to me. I still need to confirm that no remaining file refers to z0. A build plus a quick check that the list still staggers should be enough.